In the tree widget's checkbox mode, toggling the selected nodes from the keyboard also flips the checked state of nodes that are disabled, even though a disabled node should not change. Separately, the tree's double-click mouse handler is never detached when the widget tears down its listeners. Disabled checkbox nodes should keep their state, and every listener the widget attaches should be removed on cleanup, so no stale handlers fire.

The key handling in SWTTree walks the current IStructuredSelection and, for each CsCheckBoxTreeNode, flips isChecked whenever isCheckable() is true. It never looks at isEnabled(), so a disabled but checkable node gets toggled along with the rest. The minimal fix is to require both isCheckable() and isEnabled() before flipping. Filtering out disabled nodes before the loop would do the same, but guarding inside the loop keeps the toggle-each-node behaviour described in the comment and changes the least. Disabled nodes that are mixed into a multi-selection should be skipped quietly while the enabled ones still toggle.

For cleanup, the teardown code already removes the selection, expansion, MenuDetect and key-filter listeners. The double-click MouseAdapter, though, is passed anonymously to addMouseListener and no reference is kept, so it cannot be removed. I'll store it in a field when it is attached and remove it in the same teardown path, with a null check like the one keyFilter uses, in case teardown runs before attach. Tests should pin down that toggling a selection containing a disabled checkable node leaves that node unchanged while enabled nodes flip. They should also check that after teardown a double-click no longer reaches the handler.